The extension classes still build on the old X509Extension base class and read their OIDs from upper-case X509Oids constants, while the rest of the package has moved to the Extension base and the lower-case OID names. IssuerAltNameExtension needs to follow so it compiles and matches its siblings.

Right now IssuerAltNameExtension extends X509Extension and takes its OID from X509Oids.ISSUER_ALT_NAME. Its siblings in com.ixvetro.cert.extension are moving to Extension and to the lower-case OID fields such as basicConstraints, cRLNumber and certificatePolicies, so this class has to switch to Extension and X509Oids.issuerAltName as well. Otherwise it keeps pointing at names that are going away. I'm assuming encodedValue and the constructor contract stay the same on the new base class, but that still needs a look.

In parseExtensionValue this class already wraps encodedValue in a plain java.io.ByteArrayInputStream before handing it to SequenceInput. The siblings are switching from ByteArrayInput to that same stream type, so nothing changes in the parsing here. The comment that calls this class the odd one out is no longer true, so I'll remove it. A test should build the extension from a known encoded issuerAltName value and check that its OID matches X509Oids.issuerAltName and that issuerNames is filled the same way as before.